GestureProcessManager has a private helper, getString2, that looks up a string resource from the context. It is used for spoken TalkBack feedback on cursor moves and selection. The trailing "2" hints at a second variant where none exists, so readers go looking for one. The helper should have a plain, descriptive name, matching the cleanup being done on similar helpers in other classes.

Right now getString2(int id) simply returns context.getResources().getString(id). It is called where cursor announcements are spoken: cursor_at_left in both the RIGHT branch and the fallback branch, and cursor_at_right after moving to the end of the extracted text. It is also called in the selection cases, for you_have_select joined with getSelectedText() and for you_have_select_state. Nothing about the helper calls for a numeric suffix. Renaming it to getString reads naturally next to the Android API it wraps, and it matches the same rename in TalkbackActionProcessor, whose getString3 becomes getString. Other suffix cleanups are going in at the same time, such as login2, the handler's speak2 family and getLayoutDataGetter2.

The class implements IGestureListener and Key.OnUpListener. It is probably not a Context subclass, so a private getString(int) should not clash with an inherited method. I still need to confirm that no supertype declares getString, and that nothing else in the class already uses that name with the same signature. Behaviour stays the same because the body does not change. Every call site has to be updated together, since the method is private and any miss fails to compile. A build is enough to check this. If anything is tested, it should be that the cursor and selection gestures still speak the same resource strings.